When there are no pending wall items for the given thread or broadcast, opening the pending wall list screen crashes instead of showing an empty list. It should open normally, with no creator name in the title, and show an empty list.

The screen calls db.getAllPendingDetailWallItems with threadId and broadcastId to load the pending items. It logs them, then sets the activity title from the first item's creator's first and last name, and passes the list to setTheList. If the query returns an empty list, wallNew.get(0) throws and the activity dies before the list is ever set. That can happen whenever nothing is pending, for example after everything has been posted. I'm assuming the query returns an empty list rather than null, but the database method still needs a look to confirm it never returns null.

The smallest fix is to set the title only when wallNew is non-empty and still call setTheList with the empty list. An early return would skip the list setup and probably leave the screen half-initialised. The title then stays at whatever default the activity has. A test should open the screen with no pending rows and check that it doesn't crash and shows an empty list. It should also check that with at least one row the title is still the first item's creator name.